The multi-line text dialog with up to three buttons still uses the old menu, button, drawing and font calls. The other dialogs in the same package, such as the two-field choice dialog and the message box, have already moved to the new UI API, and the main canvas now tracks a single open dialog under a new name. As it stands, this text dialog does not build against the new API and cannot become the open dialog. It should work like the others again. Its layout, button positions, sizing and painting must stay exactly as they are now.

Today TextMenu extends Menu. Its setup takes three HudSlot values and stores them in leftSlot, middleSlot and the inherited rightSlot. It places them 26 pixels above the bottom of the screen. With a middle button, the three sit at -115, -35 and +45 from the centre. Without one, the outer two sit at -80 and +10. The box is 80 high, or the line count times the font height plus 20 once there are five or more lines. paint draws a window with HudPainter, centres the text using lineHeight, and draws it at GameContext.menuX. When selected, it shifts the text down 8 and draws the icon first. open sets GameContext.activeMenu.

The sibling dialogs ChoiceMenu and MessageBox now extend ActionPanel. They use Button, draw through PanelDrawer, and register themselves in GameContext.actionPanel. The new GameContext declares actionPanel as "the one open dialog" and exposes centerX. The font calls have moved to getHeight, stringWidth and draw, and paint and keyPress have become render and onKey. TextMenu is left pointing at names that no longer match. The fix is to bring it onto the same base class and vocabulary.

I could keep a thin Menu shim or a second slot on GameContext so TextMenu can stay as it is. That would bring back two notions of "the open dialog", and the canvas loop would have to check both. The siblings have already committed to one slot, so I'll do a straight port and not add a compatibility layer.

The part that needs care is the button mapping. In the siblings, the old left slot now goes into topButton, the old middle slot into leftButton, and the right slot into rightButton. The names read oddly against the screen positions, but they must match what ChoiceMenu and MessageBox do, so that the ActionPanel base class handles them the same way. I'll keep the setup parameter names leftSlot, middleSlot and rightSlot so callers are unaffected. The "has a middle button" branch then tests leftButton, and every offset and the -26 y value carry over unchanged. Null buttons must still be skipped exactly as before.

In render, the frame is drawn with PanelDrawer.drawFrame at the same coordinates, bottomY being screenHeight minus boxHeight minus 38. The text anchor value 2 stays the same. The icon now takes centerX in place of menuX, which I assume is the same horizontal centre. getHeight must return what lineHeight did, or the five-line threshold sizing and the vertical centring will shift. The call to the parent moves from paint to render, and that parent call probably draws the buttons. The update method, and any key handling further down the file, probably need the same renames, such as keyPress becoming onKey. I still need to check that, along with any callers that passed HudSlot into setup.

A test should pin down a few things. Calling open must leave GameContext.actionPanel equal to the TextMenu. For a fixed screenWidth and screenHeight, setup with one, two or three buttons must give the same x and y values as before, with null buttons left untouched. boxHeight must stay 80 for up to four lines and grow with the font height from five lines on. selected must be cleared by every setup call.